The Kotlin code that reads the account row and builds an `AccountEntity` no longer compiles against the current entity. Both account queries in `LambdaDispatch` are affected: the one that reads only the row with id 1, and the one that turns the stored integer flag into a boolean. Both need to build the entity again, with every column going to the same field as before. Nullable family id and email must stay nullable, a nonzero anonymous flag must still read as true, and a missing row must still give null rather than an error.

Both branches in `LambdaDispatch` step the statement and, if a row exists, call the `AccountEntity` constructor with named arguments: `id`, `userId`, `familyId`, `displayName`, `avatarEmoji`, `email`, `isAnonymous`, `role`, `createdAt`. If there is no row they return null, and a `finally` block closes the statement. The id is read as a Long and narrowed to Int. The anonymous column is read as a Long and compared against zero. Family id and email use an `isNull` check before `getString`.

The named-argument form is what breaks. My guess is that the entity is now a Java-declared type, or that its constructor is seen without Kotlin parameter names. Kotlin does not allow named arguments for non-Kotlin functions, so the call sites fail even though the values are correct. The nearby network tests are written in Java and read DTO fields directly, which fits that guess, though I still need to check the entity itself. I could add a Kotlin factory or a builder to keep the names, but that adds surface for two call sites. Passing the same expressions positionally is the smallest fix. The same edit goes into both branches, and I will search for any other named construction of `AccountEntity` elsewhere.

Positional arguments have a real risk. `displayName`, `avatarEmoji` and `role` are all non-null Strings, and `userId` sits next to them. If two of them are swapped, the compiler accepts it and the data is silently wrong. So I will match the argument order against the constructor's declared order, not against the old named list.

A test should insert an account row with a different value in every text column and read it back through both query paths. It should assert each field separately. It should cover null and non-null family id and email, and an anonymous flag stored as a nonzero value other than 1. It should also confirm that a missing id-1 row gives null.